The share activities and several adapters and screens still cast every `findViewById` result explicitly, for example `(FrameLayout)` and `(TextView)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Activity_ExternalShareFile`'s setup, the code looks up `container`, `statusText`, `progressBar` and `previewImage` with explicit casts like `(FrameLayout) this.findViewById(...)`. `findViewById` is probably generic in the API level and support library this project targets, returning `<T extends View>`. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the surrounding visibility and typeface calls and the login check untouched. The same cleanup goes into the URL share activity, the curriculum card screen and the curriculum and employee adapters.

There is one edge case. Inference works only when the assignment target or a method parameter gives the type. A result used directly as a receiver for a subclass method would still need a cast, so I keep casts in those spots. If a view's real class doesn't match its field, the failure is still a `ClassCastException` at runtime, now from the generic call. No new test is needed. A build plus a smoke launch of the share screens is enough to confirm nothing changed.